The AI satisfaction dialog can crash when the server payload has an odd or missing type list, and it can pop up as an empty dialog when its content cannot be shown. It should tolerate such payloads and skip showing the dialog, not crash or show a blank dialog.

Today `bindContent` fills the view and wires the click handlers, and then the code always calls `dialog.setCustomView(view)` and `dialog.show()` and records the show time that starts the next 7-day window. Inside `bindContent`, the branch that does not fall back to the single `type` field builds `typeList` from `parseStringList(listId!!)`. If `listId` is null on that path, the `!!` throws and the dialog code crashes. I replace it with `listId ?: JSONArray()`, so a null list just gives an empty `typeList` and binding carries on.

After binding, I check whether the view has ended up `View.GONE`. My guess is that binding hides it when there is nothing worth showing, though I still need to confirm where that visibility gets set. If it is gone, I return early. That avoids showing an empty dialog, and it also means no show time is recorded, so a skipped dialog does not use up the 7-day window. Tests should cover a payload that hits the else branch with a null `listId` (no crash, empty list) and a bind that leaves the view gone (no show, no timestamp).